The ConnectApi interface declares fetchUrl as returning Observable<n>, with n imported from Gson under an unclear one-letter name. It should use Gson's real JSON object type so the contract is readable and matches the Retrofit service and the client that implement it.

Today ConnectApi imports com.google.gson.n and declares fetchUrl(url: String) as returning Observable<n>. Nothing says what n is, and the doc comment only notes that this call skips the error-handling step the other calls get. The same opaque name appears in ConnectRetrofitService and ConnectApiClient. Since fetchUrl returns a raw JSON body, I am naming it JsonObject throughout. Typing it as JsonElement instead would also accept arrays and primitives, but that would change the contract rather than just name it. The user-account repository's webViewLogin payload, by contrast, does become JsonElement.

The three declarations have to agree, or the override no longer compiles. That means changing the interface, the Retrofit service's @GET method and ConnectApiClient's override together. Other callers of fetchUrl still need a look to confirm they treat the result as a JSON object. No behaviour changes, so a compile plus the existing client tests should be enough, perhaps with one test that parses a JSON object body through fetchUrl.